Screens built on the shared base classes do not agree on how they hook into them. Different screens use different names for the same ideas: the view-setup hook, the first-load hook, the page counter, wiring pull-to-refresh and load-more, and pushing a page of results into the list. Some of these are extension helpers and some are base-class methods. The base API should be consolidated into one vocabulary that every list screen and fragment uses the same way. That keeps paging behaviour consistent and makes new screens easy to write.

In this fragment the paging plumbing runs through helpers that no longer match the consolidated base. `showCreations` calls `smartRefreshLayout.bindData(adapter, bean)`. The setup hook overrides `initViews`. The counter is `mPage`. Refresh and load-more are wired through `smartRefreshLayout.setupPaging { }`. Other screens do the same job with `bindPagingResult`, `setRefreshListener`, `bindRefreshLayout`, `setPage`/`getStartPage`, `onLazyLoad` and `onFirstVisible`. That is one behaviour under many names. I'm moving every screen onto a single set. `initView` is the setup hook. `pageNum` is the counter. `setRefreshLoadMoreListener(layout) { page -> }` wires the refresh layout. `setPagingData(layout, adapter, bean)` hands over results; it lives in `me.charity.core.base.paging` and needs an import here. I'm using the base's shared helpers rather than keeping per-fragment extensions on the refresh layout, so empty, last-page and append handling sits in one place instead of drifting between screens.

Behaviour here should stay the same. `onVisible` still reloads only when the adapter is empty, and it resets `pageNum` to 1 before calling `loadCreations(mTabId, pageNum)`. The listener still forwards the page it is given and always uses this fragment's `mTabId`. The edge case I care about is page numbering after the list has been emptied: the first request must be page 1 and must not continue from a stale count. Other subclasses still overriding the old names have to be renamed in the same pass or they won't compile. A test should check that the first visible load requests page 1, that the binding matches the type argument, and that `initView` runs with a working presenter.